Classifying a player origin string such as "watch::", where fewer than two segments survive trimming, currently throws an exception because the classifier reads a second segment that is not there. Such input should fall back to the default player origin rather than crash.

Right now, in the branch that splits and trims the origin parts, the classifier converts trimmedOriginParts to an array with StringListUtils.toStringArray and reads index 1 straight away to pass to CollectionUtils2.createOrigin. The existing comment admits the assumption: this only works when at least two segments survive the trim, and "watch::" breaks it with an out-of-bounds access. The other branch of the same conditional already assigns PlayerOrigin.DEFAULT_ORIGIN, so the natural fix is to reuse that value here too, not to invent a new error path or change how the parts are trimmed.

I'll store the array in a local, check that its length is greater than 1, and call createOrigin only then. Otherwise I assign DEFAULT_ORIGIN. I'll rewrite the comment to describe both cases. Tests should check that "watch::" gives DEFAULT_ORIGIN and that input with two or more segments still produces the same origin from index 1 as before.